The prizes screen computes prize and credit image widths by dividing the usable screen width by the prize column count. When that count is zero, the widths come out wrong. The screen should always produce sensible, finite image widths, whatever column count is configured.

Both creditImageWidth and prizeImageWidth take the smaller of screen width and height, subtract 40 times the display density, and divide by prizeColumns. The credit width is then halved. If prizeColumns is zero, this is a float division by zero. The result is infinity, or NaN when the usable width is also zero, and the int cast turns that into a huge value or 0 instead of a real width. Where prizeColumns comes from still needs a look, but it can probably be zero from configuration or a resource.

I clamp the divisor with Math.max(prizeColumns, 1) at both sites. A zero or negative count is then treated as a single column. I prefer this to a separate guard or early return because it keeps the assignment order the comment asks for: both widths must be set before the request builders read them. A test should set prizeColumns to 0 and check that both widths are finite, with the credit width half the prize width. It should also check that normal counts give the same values as today.